A sent message cell can only react to taps on paid posts, so other taps in a sent message cannot lead anywhere. The cell should report taps as general navigation events, so callers can route them to the right destination. The details screen keeps ignoring them.

Today SentMessageDetailsContainer passes onClickPaidPost = {} to SentMessageCell. The comment says paid-post clicks are ignored on the details screen because the handler is empty. SentMessageCell is being changed elsewhere to take a broader onNavigationEvent callback in place of onClickPaidPost, so this call site has to follow. On the details screen the cell still does nothing on its own, because a tap there opens the engagement view. So I pass an empty onNavigationEvent and reword the comment to say why, instead of forwarding the event.

The preview builds a sentMessageUiState from positional arguments. I fill two of them that are now null: one becomes "twitter" and a later one becomes an empty string. This probably matches a model change in another file where those fields become non-null. I still need to check which parameters they are. Other callers of SentMessageCell also need the rename. A test should check that tapping the cell on Screen.Details triggers no navigation.